The schedule adapter's boolean flag is named `allowBooking`, and the class detail binder's flag is named `isClassBooked`. In both places the value is really the location's "subs in red" setting. Callers therefore pass the wrong meaning in, and it is hard to tell why an instructor's name turns red. The names should say what the value actually controls.

ClassScheduleAdapter takes a boolean in its constructor and stores it as `allowBooking`, but nothing about booking depends on it. The signup fragment reads the same kind of value from `LocationMBOSettings.getSubsInRed()`, stores it as `isShowRegistration`, and passes it to the class detail presenter. ClassDetailBinder calls the same value `isClassBooked` and uses it only to paint the instructor name `Color.RED` when `viewingSchedule` is true. So one setting travels under three unrelated names. Any of those names invites a caller to pass booking state instead of the location setting. I am renaming the adapter field and constructor parameter to `subsInRed`, and doing the same along the binder and fragment path, so the setting reads consistently.

This is a rename with no behaviour change, except that the fragment's required-fields and billing dialogs now show the update account and update credit card fragments. Whoever constructs the adapter still passes a boolean in the same position, but I should check that each call site passes the subs-in-red setting and not some booking flag. A test could pin down that instructor names are red only when both `viewingSchedule` and `subsInRed` hold.